The sign-up OTP screen has fallen behind the rest of the login flow. It still uses the old names for the entered email, mobile and OTP values. It still sends its analytics through the old tracker calls and the old AppsFlyer logging helper. The neighbouring login screens already use the shared providers. This screen should read the same inherited values and report through the same channels, so it builds and behaves consistently.

None of this should change behaviour. The profile update, the resend sign-in, the email-over-mobile precedence, the labels and the "af_complete_registration" event should all stay exactly as they are.

`SignUpFragment` extends `AbstractOtpFragment`. In `onOtpSent` it turns a null `email` or `mobile` into an empty string. It then calls `SsoManager.updateProfileForActivity` with mobile, email and `otp`. On success it sends a signup event through `analyticsTracker.track`: the email event if email is non-empty, otherwise the mobile one. On error it sends an event whose label is "verification/" plus the server code. `trackRegistration` uses `analyticsTracker.addTracker` with either "registration_FTPopup" or "registration". `reportAppsFlyerRegistration` goes through `PageChangeCommunicator.logEvent`. `clearOtpAndHideError` signs in again with email then mobile.

The sibling screens already do this differently. `EmailLoginFragment` reports through `appInfoProvider.trackEvent`. `LoginFragment` now sends its AppsFlyer-style "af_freetrial_initiate" through `sectionInfo.trackEventWithParams` with an empty map. So this fragment refers to members and helpers the rest of the login code no longer uses. I expect the shared members it should use are `emailId`, `mobileNumber` and `enteredText` for the OTP input, plus `appInfoProvider` and `sectionInfo`. I still need to confirm those are declared on `AbstractOtpFragment` or `LoginBaseFragment` with the types I assume. I also need to check that `appInfoProvider` offers both `trackEvent` and `addTracker` taking what `AnalyticsEvents.signupEvent().build()` returns.

I could keep the old field names as local fields, or wrap the old tracker. That would leave two copies of the entered values. The null-to-empty normalisation would then apply to a copy the base class never sees. It would also keep this screen on a reporting path its siblings have left. Renaming the references in place keeps one source of truth and matches what was done in the other fragments. For the AppsFlyer call I pass `Collections.emptyMap()`, following `LoginFragment`, since there are no parameters to send. Passing null is an option, but I don't know that `trackEventWithParams` accepts it. Whether the callee ever mutates the map still needs a look, because the empty map is immutable.

The edge cases must survive unchanged. A null `emailId` or `mobileNumber` still becomes "". Email still wins when both are present. If both are empty, no category event fires and `signUpMethodType` keeps its earlier value. Argument order matters and differs between the two SSO calls: the profile update takes mobile, email, OTP, while the sign-in takes email, then mobile. Swapping these during the rename would be an easy, silent mistake.

Within this file, I also need to add the `java.util.Collections` import. I also need to check that nothing outside the fragment still relies on the old field names or on `PageChangeCommunicator.logEvent` for this event. The validator import in `AbstractOtpFragment` is moving to `app.validation`, so it is worth confirming nothing here imports the old location. `onOtpVerified` now stops the resend timer in `AbstractOtpFragment`; this fragment doesn't call it yet, and that is left as it is.

A test should pin down four things:
- `updateProfileForActivity` receives `mobileNumber`, `emailId` and `enteredText` in that order, with nulls already turned into "".
- On success with both values set, exactly one email signup event goes through `appInfoProvider.trackEvent` and `signUpMethodType` becomes "email". With only mobile set, the mobile event fires.
- The error path emits the "verification/" label.
- `trackRegistration` picks "registration_FTPopup" only when `isFromSubsWithoutLoginPayment` is true, and `reportAppsFlyerRegistration` sends "af_complete_registration" with an empty parameter map.